The SVGA playback code refers to the same animation data by several unclear or inconsistent types, such as SvgaSource in different packages and odd names like y_2 and g_2. VideoItemState should take the SVGA player library's own video entity, so it works with what the parser actually delivers and matches the rest of the app.

Right now VideoItemState takes an animation.SvgaSource and sizes its FrameCache from videoItem.sprites.size, with a floor of 1 so an item without sprites still gets a cache of one slot. Across the app, the same parsed animation shows up under different names. CommonSVGAView uses y_2, f_2 and g_2, and other callbacks use svga.SvgaSource or svgadrawing.SvgaSource. Meanwhile the parser's onComplete and the drawable are being moved to com.opensource.svgaplayer.SVGAVideoEntity, SVGADrawable and SVGADynamicEntity. If VideoItemState keeps its own source type, callers would need a conversion layer or a cast. It is simpler to take SVGAVideoEntity directly.

SVGAVideoEntity exposes sprites as spriteList. I'll read the capacity from that and keep max(1, …) so the empty-sprite case stays the same, and update the KDoc to match. Subclasses and anything that builds a VideoItemState probably still pass the old type, so they need a look. A test should check that the capacity equals the spriteList size, and is 1 when the list is empty.